The options screen still drives its buttons through its own separate helper, while the other screens now share one per-screen button group. Its buttons should take part in that shared group, so that taps, highlighting and cleanup behave the same as on every other screen.

Today onLoadFinished hands `buttons.bind` the list of id pairs (11, 4, 5, 6, 7, 8, 10, 23, 25, 24, 27, 22, each repeated), which match the sources handled in handleMessage. dispose calls `buttons.release()` before super.dispose. The other screens are moving to a shared `inputHandler` button group. In GameScene that group gets each touch before onUserInput, is updated every tick, and shows its buttons on applyToAll(0). OptionsScreen extends BaseScreen, which probably exposes the same `inputHandler` now. If I leave the old helper in place, the screen has two button owners and the shared group never learns about these buttons. So I register the same pairs with `inputHandler.setButtons` and call `inputHandler.reset()` in dispose, leaving the list itself unchanged.

I still need to check whether BaseScreen.dispose also resets the group. If it does, the reset runs twice, and that should be harmless. A test should confirm that tapping each listed id reaches handleMessage with that source, and that no buttons stay registered after dispose.